On the 我的 (user) tab, only the header and the bank card entry respond to taps. The rows for favourites, appointments, coupons and points are visible but do nothing when pressed. Users have no way to reach those screens from the tab. Tapping each of these rows should open its matching screen, the same way the bank card row does, so users can see their saved cars, appointments, coupons and points balance.

UserFragment attaches itself as the click listener only to the views named in its entries array, which holds the layout_user_header and tv_bankcard ids. onClick then has a case for each, and tv_bankcard calls open(MyBankCardActivity.class). The other rows, tv_collection, tv_appointment, tv_coupon and tv_integral, never get a listener, which is why they are dead. The fix follows the existing pattern. I add those four ids to the entries array and add a case for each in the switch that calls open with MyCollectionActivity, MyAppointmentActivity, CouponActivity and MyIntegralActivity. I don't wire separate listeners per row, because the array-plus-switch pattern already covers the header and the bank card row.

Login gating probably lives in open(). The test helper logs in after the first tap and then taps again, which suggests the first tap sends a logged-out user to login. I should check that this holds for every new entry and not just the bank card row. The four activities and their layouts have to exist and be declared in the manifest. If any id is missing from the fragment layout, findViewById returns null and the loop throws. Tests should drive each row from the 我的 tab, with a login first. They should assert that the right screen starts and that its lists match the server data, for example favourites opening CarDetailActivity with the matching VehicleId and ActivityId extras.